The shared logging helper's method is named `g`, which tells nobody at a call site what it does. Every catch block in the app, in adapters, activities, views and utilities, calls `LogUtil.g(TAG, ...)`. Error logging should go through a method whose name says it logs, so the code is easier to read and to search. What gets logged and how should stay the same.

Right now every exception handler calls `LogUtil.g`. Some pass a tag, a message and the throwable. Others pass only the tag and message, as in `DialogAdapter`'s image-loader cleanup and several `clearEx` paths in the activities. The single letter is unclear and hard to grep. I'm renaming the method to `log` instead of adding a second, nicer-named alias next to `g`. An alias would leave two spellings for the same thing, and callers would keep drifting between them. This is a mechanical rename, so the behavior inside each catch block stays the same. `DialogAdapter.getView` still returns null when `getItem` fails, and the fallback intent in `AppPermissionManagement` still fires.

The risky part is coverage. `LogUtil` itself has to rename both overloads, with and without the throwable, and every caller has to move in the same pass or the build breaks. That includes the payment entry activity, the handler-based views like `BannerPager` and `ContentGallery`, and files beyond the ones I've already listed. After the sweep I'll search for any leftover `.g(` on `LogUtil`. A successful compile is the main check. A small test could also confirm that both `log` overloads accept a null message, since `e.getMessage()` can be null.